When the connection drops on the en-route screen, the background calls for accepting the trip, notifying the customer of arrival, and cancelling an app trip or a ticket retry immediately and without end. Accept also loops this way when the trip ID is empty. The result is a tight loop that burns battery and floods the server, and it keeps going after the driver leaves the screen. Each retry should wait two seconds, and retries should stop once the screen is destroyed. Existing success handling, dialogs and messages should stay as they are.

The screen has four AsyncTasks that retry themselves: Acepta, Avisa, CancelaTach and CancelaTicket. Acepta sets NO_INTERNET when the ID is empty or the call throws, and its onPostExecute then runs a new Acepta straight away. Avisa, CancelaTach and CancelaTicket each catch the exception and build a fresh params list, using ID_CARRERA for Avisa and ID for the cancels. They then execute a new instance of themselves in the same callback. Nothing paces these retries and nothing stops them. The empty-ID case for Acepta is the worst. No request is ever sent there, so the loop keeps spinning tasks without a network wait in between. All of them also keep running after the activity is gone and hold on to it.

My fix wraps each of those four re-executions in a delayed post on the activity's handler, with a 2000 ms delay. The handler is probably already a field on the activity, but I should confirm its declaration and that it is bound to the main looper. Inside each Runnable I check isDestroyed() before starting the next task, so a closed screen ends the chain. I prefer this to the obvious alternative of sleeping inside doInBackground. A sleep would still tie up an executor thread and give no natural point to test whether the activity is still alive. A retry counter would change behaviour the callers may rely on, because the app today never gives up on these calls. This matches the background service, which now reschedules getParams through its own handler 5 s later instead of immediately. The pattern stays consistent across the app.

Some edge cases need a look. The params list is captured by the anonymous Runnable. It is never reassigned, so it is effectively final, but the project's Java source level needs to allow that capture. If it does not, the local has to be declared final. isDestroyed() needs API 17, and I should check that against the minimum SDK. In CancelaTach and CancelaTicket, the "Error de Internet, reintentando" message and the toast still run right after scheduling, so the user sees the error during the two-second wait. The current pDialog gets replaced when the next attempt starts. If the activity is destroyed in the meantime, the dialog may be left dangling, which is worth checking in onDestroy. Avisa keeps its dialog up with the retry message, as before.

I also update the Javadoc on each of the four classes. Three of them currently say the retry happens "at once" or "straight away" while CancelaTach's gives no timing, and they should now say 2000 ms later while the screen lives. Removing pending callbacks from the handler in onDestroy would be belt and braces, but the isDestroyed guard already covers it. I'll leave that decision until I've checked the handler's other users.

A test should force each call to throw, or leave the ID empty for Acepta. It should then assert that no second task starts before 2000 ms and that one does start after, using a paused main looper. It should also assert that once the activity is destroyed, no further attempt is launched.